The test for restarting a ride after a stop waits on the server's copy of the first ride getting a summary before it continues. That ties the test to the fake server's ride bookkeeping, not to what the activity actually does. The test should instead wait on the app's own stop-tracking signal, so it stays reliable and checks the stop itself.

Right now aRideStartedAgainAfterAStopRecordsItsPositionsAndTime grabs the first ride from server.rides(user). It taps path_no_nav_stop_button and confirms the AlertDialog. Then it idles until first.summary is non-null. That condition depends on the server upload path having finished and on the fake server's bookkeeping. The behaviour under test is simpler: pressing stop should lead to a STOP_TRACKING_DATA broadcast from CosmoBikeRestService. The next part of the test already records START_TRACKING_DATA through TestServices.broadcasts.

So I capture a list of STOP_TRACKING_DATA broadcasts before clicking. That list has to exist before the stop happens, or the broadcast is probably missed. Then I idle until its size is exactly 1. This mirrors the started list that follows and drops the unused first variable. The user lookup stays because the rest of the test probably still uses it. Waiting for exactly one stop does not guard against duplicate stop broadcasts that arrive later.